The shared helper class GeneralUtils in com.velronia.commons.util is going away in favour of TGlob. TerminationLog, like its sibling classes, still imports and calls GeneralUtils, so it will stop compiling. It needs to use TGlob, with no change in behaviour.

TerminationLog imports com.velronia.commons.util.GeneralUtils and calls it in two places. One is firstToken, which pulls the attacker out of each tab-separated line when building offenderMap. The other is formatDate, which renders the parsed timestamp, or 0 if parsing fails, into the output buffer. The helpers now live in TGlob under the same names. TraceRegistry, EmailTwoFactorAuth, ReadReceiptManager and IpAccessGuard are being switched the same way, and I'm doing this class in step with them. I could keep a thin GeneralUtils that forwards to TGlob, but that leaves two names for the same helpers. A plain rename of the import and both call sites is smaller and leaves nothing stale.

This only holds if TGlob.firstToken and TGlob.formatDate(long) keep the same signatures and output as the old versions, which probably need a check in the commons sources. A test should feed a tab-separated log and confirm the per-attacker counts and the formatted date match what they were before. It should include a blank line, which is still skipped, and a bad timestamp, which still falls back to 0.